Several comments and Javadoc blocks in the race canvas class (GameCanvas) run past the column limit the rest of the source follows. Examples are the rider slot numbering note, the end-sequence note in paint, the pause key note, and the quickSortByGates and assignRanks docs. The long lines force horizontal scrolling and wrap badly in diffs and side-by-side views. Nearby comments are already wrapped, so the file looks uneven. Every comment should fit the limit, with its wording unchanged, so the file stays readable and consistent with the other classes that are getting the same tidy-up.

The over-long lines in GameCanvas are all comments. The code is fine. The file already has a wrapping style: most comment blocks break near a common right margin, but some run a word or two past it. Two I can name are the line ending "raises endCounter above 1 and stops the" in the paint comment and "Clock.elapsedTime() exceeds 2, opponentsStarted lets run()". Others are similar: the first line of the assignRanks Javadoc, which ends "Each actor with no time yet gets an estimate:", the "Actor 0 while playerFinished is false" note, and the statusTime note inside run(). The collision comment goes the other way. Its first line is short, and the next one is pushed long by "waterMask's answer counts as free space and obstacleMask's".

The fix is local: each affected block needs its breaks redone, and nothing else does.

I rewrap each block greedily against the same margin and leave the words exactly as they are. I considered shortening or rephrasing some comments so they fit on fewer lines. I decided against it because these comments carry precise facts: the 77, 78, 79, 74, 75 slot sequence, the 2500 ms and 1000 ms figures in assignRanks, the 10000/5000/2500/1000/500/0 point ladder, and the statement that quickSortByGates always returns 0. Any rewording risks changing a claim, and a pure reflow can be checked by eye. I also leave the code itself alone, including the line-level formatting of statements like the waterMask.collides call, so the reflow stays out of any behavioural review.

There are a few edge cases in reflowing. Hyphenated or compound tokens such as "out-of-order", "Clock.copy", "Clock.elapsedTime()" and "gatesPassed 1,3,3,3,5" must not be split, because a break inside them would read as two words or a broken reference. The break can also leave a lone operator or number at the start of a line. Javadoc blocks keep their leading " * " prefix on every continuation line. Inline // blocks keep their current indentation, so nested comments inside run() stay aligned with the code they describe. Where a block already fits after the wrap, such as the collision note, the final line "mode 7 skips both tests and always moves." stays as it is.

The same cleanup is going through other classes at the same time, including GameData, GameScreen, PlayerRecords, BitmapFont, RiderRegistry and HudScreen. I keep this file consistent with them by using the same margin and the same greedy style. Some of those files use tab indentation or odd leading whitespace. I only touch comment text there and do not normalise the indentation, because that is a separate change.

Nothing here can change runtime behaviour, because only comment text moves. The useful checks are that the class still compiles and that a column-limit check, or a simple line-length scan over the file, reports no comment line past the margin. A careful reader should be able to confirm that each rewrapped block is made of the same tokens in the same order as before.